On the personal center screen, a learning-video delete event (code 123) always decrements the learning-video count and overwrites the second tab title. This happens even when someone is viewing another user's profile, or when the learning-video tab was never created. The count and tab labels can end up wrong. The event should only affect the owner's own profile, and only when that tab actually exists.

Right now onMessageEvent handles code 123 unconditionally. It decrements mPersonalInfo's learn video number (floored at zero) and then writes the learning-video label into titles at index 1 and refreshes navigatorAdapter. The existing comment already says index 1 holds the learning-video title only when the composer state was OPEN at load time. So when the state isn't OPEN, index 1 is some other tab and gets clobbered. If titles is shorter, the set call probably throws. Also, only the owner deletes learning videos, so a stray event while another user's profile is open shouldn't touch its counts.

I'll gate the whole 123 branch on isSelf, and gate the title update on "OPEN".equals(getComposerState()). Using the constant first avoids a null state. I keep the count decrement outside the OPEN check so the model stays consistent even without the tab. The 124 dynamic branch stays unchanged. Tests should cover three cases. On another user's profile, code 123 changes nothing. On your own profile with a non-OPEN state, the count drops but titles are untouched. With OPEN, the index-1 label shows the new count.